The contact list calls people "online" when the flag only records that adding them to the chat roster succeeded, i.e. they have an account. Presence plays no part. Readers expect presence, so the new-message picker and the known-sender check are easy to misread. The naming should say what the flag means.

Today `ContactAddTask` sets `contact.online` to true right after `roster.createEntry` succeeds and to false on `XMPPException`. So the flag means "this phone contact is registered on the chat server", not presence. `getOnlineContacts` filters on it, and three places pick that list when the screen opens for a new message: the fragment's adapter setup, `ContactsFilter` and `ContactsEventRunnable`. The Javadoc already says these three must change together. `isKnownJid` reads the same flag. I am renaming, not adding a real presence check, because the filtering behaviour is right and only the wording is wrong. The null-tolerant `Boolean.TRUE.equals` test stays the same.

While I am in `ContactAddTask`, its fields are named confusingly. `listener` is really the phone contact, `callback` is the `ContactList`, and `remaining` counts finished tasks, since it is compared via `getAndIncrement` against `size() - 1`. Those names should follow what the fields hold. The field on `Contact`, the setter, `ChatsTest` and any other callers need the same rename; I still need to check for any I have not found. A test should pin down that only contacts whose roster entry succeeded appear in the new-message list and pass `isKnownJid`.